The text-with-entities model used for the `label` and `body` fields of the simple-text attachment model is now its own top-level class. It is no longer a member nested inside `ConvertibleGraphQLModels`. This model and several sibling reaction models still name it as a nested type, so they no longer compile against the convertible models. They need to point at the standalone class. Getters, flat-buffer reads, parcel reads and visitor handling must behave exactly as before, so that the reaction attachments keep deserializing, parceling and mutating correctly.

Today this model imports the outer `ConvertibleGraphQLModels` and reaches the text model as the nested `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. Every place that touches `label` or `body` uses that qualified form:
- the two Jackson-annotated fields
- the `getLabel` and `getBody` return types
- the casts and class literals passed to `mutableFlatBuffer.readModel` for slots 0 and 1
- the class literals whose `getClassLoader()` feeds `parcel.readParcelable`
- the locals holding the visitor's result in the mutating-visitor method

The model now lives as a top-level class named `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` in the same package. That follows the same `$` naming form that this file's own class and its sibling reaction models already use. The nested member no longer resolves, so every reference here breaks at once.

My fix is to import the top-level class directly and rename each occurrence. I could instead keep a nested alias inside `ConvertibleGraphQLModels`, for example a thin subclass, so that callers stay untouched. I don't want that. `readModel` is given a class literal and probably instantiates exactly that class, and the casts on its result and on `readParcelable` must match the real runtime type. A subclass alias would either fail those casts or produce a second, parallel model type. A straight type substitution keeps a single class and keeps identity checks such as `getLabel() != visitedLabel` meaningful.

Nothing else in the logic should move:
- The flat-buffer slot indices stay 0 for `label` and 1 for `body`, matching `flatten`.
- The parcel constructor still reads `label` and then `body`, in the order `writeToParcel` writes them.
- The `@JsonProperty`/`@JsonGetter` names stay "label" and "body".
- The caching rule in the getters is unchanged: a non-null field wins over the buffer, and a null slot is re-read on every call.
- In the visitor method, `ModelHelper.nullSafeClone(result, this)` still clones at most once across both fields.

I only touch type names, and I keep the existing comments, because they still describe the behaviour accurately.

The same rename has to happen in the sibling models that embed this text type:
- the image-text block attachment's `message`
- the story attachment story fragment's `message`, which also calls the static `from(...)` factory on the text model and so must call it on the new class
- the story action fragment's `actionDefaultMessage`

Other files in the reaction models probably reference the nested name too. A project-wide search for `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel` should catch all of them. Any generated interfaces that declare these getters' return types still need a look, so that the `@Override` methods keep matching.

For tests, compiling is the first gate. Beyond that, I want four checks:
- A parcel round trip of this model, with both `label` and `body` set, restores both fields as instances of the standalone class, in the right slots.
- A model backed by a flat buffer returns the right objects from `getLabel` and `getBody`, read from slots 0 and 1.
- A visitor that replaces only `body` yields a clone with the new body and the original label.
- A visitor that returns the same instances yields the original model rather than a copy.